The hotel details screen has two display bugs and one wish-list bug. When the hotel has no room packs, the room selection section does not reliably hide. When packs are re-bound, a "see more" button from an earlier bind can stay visible. After a user logs in from the wish list control, the retried add/remove ignores the control's current wish-listed state. The screen should reflect the current data, and the retry should match what the user sees.

In the room pack binding, the outer branch hides roomSelectionView when there is no availability. But when availability exists and getRoomPacks() is null or empty, nothing touches the view, so it keeps whatever visibility it had before. I'll add an else that sets it to GONE. That way every path sets the view explicitly. The populated branch only sets roomSeeMoreButton visible later, probably when there are more packs than rows shown, and nothing resets it. So I'll set it to GONE at the top of that branch and let the later logic turn it back on when needed. Resetting at the start of the branch seems better than adding else cases further down, because the later code might grow more paths. I'm leaving the pack count label alone in this change.

In onActivityResult, a successful login with request code 0 always calls executeAddOrRemoveHotelFromWishListUseCase(false), whatever the connector shows. I'll pass wishListActionConnector.isWishListed() instead. A test should check that the use case receives true or false to match the connector after RESULT_OK. It should also check that rebinding with empty packs hides the section and that rebinding with packs starts with "see more" hidden.